The bitmap pre-fill runner only works with our own resource cache and reuse pool classes. Worse, it casts the cache to one concrete sized-cache class and reads its size field directly. Callers who already use Glide's memory cache and bitmap pool, such as its LRU resource cache and LRU bitmap pool, cannot hand those to the runner. The runner should accept Glide's `MemoryCache` and `BitmapPool`, work out the space it may fill from what those report, and post its pre-fill task as it does now. It should also stop using field names that have nothing to do with caching.

Today `PreFillRunner` holds a `ResourceCache` in a field called `clock` and a `ReusePool` in a field called `timer`. To find the space it may fill, it casts `clock` to `SizeBoundedCache` to get the max size. It then takes that cache's monitor and reads the `currentSize` field under it. It adds the pool's max size to the cache's free room, stores the sum in a variable named `availableTimeUntilNextFrameMs` and divides it by `totalAllocationsPerRun`. It builds the allocation order, creates a `PreFillTask` and posts it with `Utils.postOnMainThread`. The names about time and milliseconds are misleading, because every one of these quantities is a byte count.

The real problem is the coupling. The downcast to `SizeBoundedCache` and the direct field read only work for one concrete class. A Glide `LruResourceCache` or `LruBitmapPool` can never get through this path. The lock block is there only because the runner reaches into another object's state. Once I depend on Glide's `MemoryCache` and `BitmapPool` interfaces instead, I can ask for `getMaxSize()` and `getCurrentSize()` directly. Keeping those reads consistent is then probably the implementation's job, not the runner's. The free-room arithmetic stays the same: pool max plus cache max minus cache current. The existing comment's figures still fit that arithmetic: max 100, current 40 and pool max 20 give 20 + 60 = 80.

I could keep the old types and wrap the Glide objects in adapters. That keeps both APIs alive and still leaves the cast in place. Switching the runner's constructor and fields to the interfaces is simpler. At the same time I rename the fields to `memoryCache` and `bitmapPool` and the locals to byte- and weight-based names, so the arithmetic reads as what it is. The byte-size helper and the main-thread post move to Glide's `Util`, as `getBitmapByteSize` and `postOnUiThread`.

This can't stay inside one file. `PreFillTask` has to take a `BitmapPool` and a `MemoryCache`, in that order, because the runner passes the pool first. Its allocation step can no longer lock and read size fields either. It should check the cache's free room through `getCurrentSize()` and the pool through `getMaxSize()`. It then puts the bitmap into the cache, wrapped as a resource under a key, or into the pool. Imports of the old `cache`, `pool` and `util` packages go away wherever they appear, and other callers of the old constructor still need a look.

The test should build the runner from `new LruResourceCache(100)` and `new LruBitmapPool(20)`. It should call `preFill()` and confirm that `current` is set and that the main looper is not idle. That shows the task was posted rather than run inline, so a later `preFill` can still cancel it through `current`.